The image-size screen's adapter reports selection changes through its own one-off listener interface, while the rest of the app is moving to one shared callback for "selection count changed" and "item clicked". The adapter should report through that shared contract, so host screens implement a single interface and selection counts stay consistent across screens.

Today ImgSizeAdapter takes an ImgSizeListener. In edit mode, a tap adds or removes the item in selectedMedia, rebinds that row and calls onCountChanged with the new size. Outside edit mode, a tap calls onItemClicked with the position. The method that rebinds the whole range reports the count afterwards. Switching edit mode clears selectedMedia, rebinds every row and reports the count, which is then zero. The behaviour is fine. The problem is that the contract belongs to this adapter alone, while other adapters are being moved onto shared helpers (for example, ResourceIdLists replaces BitmapHolder). I will type the constructor parameter as SelectionListener and call onSelectionCountChanged at all three places that report a count. onItemClicked keeps its name. I considered keeping ImgSizeListener as a thin alias of the shared interface, but that would keep two names for one idea, so I am replacing it outright.

Whatever hosts this adapter now has to implement SelectionListener instead of ImgSizeListener and rename its override. I need to find those call sites and check whether ImgSizeListener has any other users before deleting it. A test should check three things: toggling in edit mode reports the current selection size after each tap, changing edit mode reports zero, and a tap outside edit mode reaches onItemClicked with the tapped position and reports no count.